The magnetic-field detector keeps beeping after the reading leaves the alarm range, because the condition that should stop the sound can never be true. The beep should stop once the reading drops out of range, and the audio player should not leak when the screen closes.

Right now the stop branch checks `final_value <= 80 && final_value >= 140`. No number is both at most 80 and at least 140, so once `mediaPlayer.start()` has run, nothing ever stops it. The fix is to use `||`, so the branch fires whenever the value is outside the range. In that branch I'll stop the player and also release it, then set `mediaPlayer` to null. The start path above probably creates a new player when the field is null, so the next alarm gets a fresh instance and never reuses a released one. That needs a check. Stopping without releasing would leave a stopped player that can't simply be started again. The activity has no `onDestroy` yet, so I'll add one that releases any player still held. `onPause` only unregisters the sensor listener, and I'm leaving it that way.

Since `mediaPlayer` can now be null, the test's `shadowOf(screen.mediaPlayer).isReallyPlaying()` would throw when the reading is out of range. It needs to treat a null player as "not beeping". The test should pin down that a reading inside the range beeps and one outside it doesn't. It should also cover an in-range reading followed by an out-of-range one, which is what this bug got wrong.